The factories under app.di.factories2 depend on types from the unclear `lw` package (`e_2`, `k`, `j.f`) rather than the standard Dagger runtime API. They should use Dagger's own factory, provider and null-check helpers, so the generated DI code is readable and matches what Dagger expects.

Right now ProvideParameterScreenWritebackManagerFactory implements `lw.e_2`. Its static provider passes the module's result through a static `f` imported from `lw.j`. Judging by how the sibling factories use `j.f` around module calls, `f` is probably a not-null check on a provides result. It and the other `lw` types are unclear names for concepts Dagger already ships. So I map them onto the Dagger runtime: `e_2` becomes `dagger.internal.Factory`, `k` becomes `dagger.internal.Provider`, and `j.f` becomes `Preconditions.checkNotNullFromProvides`.

For this file I keep the static-import style it already has, rather than switching to the qualified `Preconditions.` form most of the siblings use, so the change stays minimal. The holder-based singleton from `create()` and the fresh module call on each provide are unchanged. The sibling factories need the same swap. Any remaining `lw` references elsewhere still need a look before that package can go. A test should check that `provideParameterScreenWritebackManager` returns the module's instance and throws when the module returns null.